The game room view model no longer builds. The event classes it listens for have been renamed and reshaped, and several methods it calls on the game store, the room manager and the room repository now go by different names. The view model should subscribe to the current match-summary, invitation-state and multiplayer solo-start events and keep relaying them through its LiveData fields. Updating a game's status, leaving the room and fetching room info must keep working against the current collaborator APIs. The room screen relies on these streams, and if the subscription types drift from what is posted, events are silently dropped.

Right now `GameRoomViewModel` imports `MatchEvent`, `InvitationEvent` and `MultiSoloStateEvent`. It types `matchEvents`, `invitationEvents` and `soloStateEvents` with them, and its `@Subscribe` handlers take those types as parameters. Each handler does one thing, `postValue` on the matching `MediatorLiveData`. `MultiTeamStateEvent` is not renamed and stays as it is. Alongside that, `updateStatus` calls `gameStore.updateGameStatus(id, 2)`, `leaveRoom` calls `roomManager.leaveRoom()`, and `fetchRoomInfo` returns `roomRepository.queryScoreRecord(roomId, gameId)`.

The events and those collaborator methods have been renamed in the other classes. This file still refers to the old names, so it fails to compile. The event bus matches subscribers by parameter type. Keeping stale types would therefore break the build, and even a leftover old class would mean the handlers never fire for what is actually posted now. The fix is to follow the renames here. The match stream becomes `GameSummaryStateEvent`, invitations become `GameInvitationStateEvent`, and the solo stream becomes `MultiPlayerSoloStartEvent`. These apply to the field generics, the public getters `getInvitationEvents` and `getMatchEvents`, and the handler parameters. The method names `onEvent`, `onInvitationEvent` and `onMultiSoloStateEvent` stay, so anything that refers to them doesn't move.

I'd rather update the types directly than add adapter classes or keep the old events as aliases. Aliases would let two event types coexist, and posters and subscribers could quietly disagree. On the calls, `updateStatus` becomes `gameStore.setDownloadState(id, 2)` with the same id and the same literal 2. `fetchRoomInfo` becomes `roomRepository.queryBattleInfo(roomId, gameId)` and still returns `Observable<ScoreRecord>`. `leaveRoom` becomes `roomManager.hideLoading()`. That name is unclear for an action meant to leave a room. I still need to check the room manager to confirm it does what `leaveRoom()` used to do and that it isn't only a UI helper.

Elsewhere, every observer of `getMatchEvents()` and `getInvitationEvents()` now receives the new types and has to compile against them. Whoever observes `soloStateEvents` needs the same check. Every place that posted the old events must post the new ones, or the handlers here will never be called. The threading stays `ThreadMode.MAIN` with `postValue`, so delivery timing is unchanged.

A test should post one instance of each new event type on the bus and assert that the matching LiveData receives it. It should also post the team event and confirm it still reaches `teamStateEvents`, assuming that handler is unchanged. With mocked collaborators, it should verify that `updateStatus("x")` calls `setDownloadState("x", 2)`, that `fetchRoomInfo` passes both ids through and returns the repository's observable, and that `leaveRoom` reaches the room manager exactly once.